The download-task database adapter creates a new SQLite open helper every time any of its methods runs, and it never closes the handle it replaces. Under steady use this piles up open database connections in the process. It wastes resources and can trigger leak warnings or unreliable database behaviour. The adapter should keep using a single underlying helper for its whole lifetime. Separately, the stored total size of a download should be parsed with enough precision that large file sizes come back as the exact byte count instead of a rounded one.

Right now both openDataBase and openReadDataBase build a fresh DBHelper from mContext each time. They then point mSqLiteDatabase at that helper's writable or readable database. The class comment says every public method goes through these first. So each call makes a new helper with its own connection, and the previous handle is overwritten without being closed. The adapter is already a process-wide singleton, so there is no reason for the helper to be per call. SQLiteOpenHelper is meant to be created once and to cache its database, and getWritableDatabase or getReadableDatabase on the same helper hands back the cached open handle.

The fix I'm choosing is to hold a DBHelper in a field, mDbHelper, and create it lazily on first use in either open method. After that, both methods keep assigning mSqLiteDatabase from the shared helper. I'm not going to start closing mSqLiteDatabase in the empty null check. Closing a handle that another caller in the process may still be using would cause "attempt to re-open an already-closed object" failures. Sharing one helper removes the accumulation without changing who owns the handle. I'm leaving the empty if blocks alone. A readable request after a writable one on the same helper probably returns the same writable database, and that is fine. Lazy creation isn't synchronized. Whether getInstance and the callers can run on several threads at once still needs a look. If they can, two helpers could be created in a race, which is no worse than today.

The size parsing in getAllDownloadTask goes through Float.parseFloat and then casts to long. A float has about 24 bits of mantissa, so sizes beyond roughly 16 MB lose their low bytes. A completeness check against the file length could then disagree with the real size. Switching to Double.parseDouble keeps exponent-form strings like "1.2E7" working and represents byte counts exactly far past any realistic file size. Null or non-numeric values still throw, as before. The comments in onCreate and at the parse site that mention float need to say double.

A test should call several adapter methods in a row and check that mSqLiteDatabase is the same open instance each time and that earlier handles are not left dangling. It should also store a total_size string for a large odd byte count, such as a value just above a power of two, and check that getAllDownloadTask returns exactly that number. A third case should confirm "1.2E7" still yields 12000000.